The survey list presenter, like several other presenters, holds its network subscriptions in types with unclear short names (d.h.b_2, d.i) and calls equally cryptic methods (.b(...) to subscribe, .a(...) to track). This makes the loading code hard to read, review and maintain, and it ties the presenters to names nobody recognises. The presenters should use the ordinary RxJava subscription types and method names. Loading, refreshing and cleanup should keep working exactly as they do now.

Right now SurveyListPresenterImpl builds a d.h.b_2 in its constructor, calls surveyRepository.getSurveyKPP(dataRequest).b(...) with an ActivityResultSubscriber, stores the result as a d.i, and hands it to subscriptions.a(...). From how they are used, these are a subscription container, a single subscription, a subscribe call and an add call. The names say none of that. I want the presenter to use rx.Subscription and rx.subscriptions.CompositeSubscription with subscribe and add, which read for what they are. The other presenters (SearchFeedbackPresenter, ChannelBuyMostPresenter, ChannelTakeCareLeastPresenter, SendFeedbackPresenter) get the same treatment, so the code base uses one vocabulary.

This is a rename only, apart from a headerText field that SendFeedbackPresenter gains as an alias of responseText. The subscriber callbacks, the null handling in onSuccess and the hideLoading calls stay as they are. The adapter is still set up before any load, because a response calls notifyDataSetChanged on it.

The part that needs care is teardown. In ChannelTakeCareLeastPresenter the bare subscriptions.a() maps to clear(). I choose clear() over unsubscribe() because clear() leaves the composite usable, so a later refresh can still add subscriptions to it, while unsubscribe() would make every later add unsubscribe at once. This presenter's own cleanup method still needs a look. If it calls subscriptions.a() too, it should become clear() for the same reason. The imports change here, and any explicit d.i or d.h.b_2 imports elsewhere have to go.

A test should pin down three things. A load delivers survey rows to the adapter. The view's cleanup call stops pending deliveries. A refresh after cleanup still loads.